The Google sign-in result handler for the signup choice screen is hard to find. It lives in an unrelated package under an unclear name, takes an untyped target, and carries an unused "kind" number. It should be a clearly named, typed callback that sits next to SignupChoiceFragment.

Right now SignupChoiceFragment builds its signInLauncher with `new s_2(this, 10)`, imported from package w4. That class casts its Object target to SignupChoiceFragment and stores an int kind. Kind 10 is the only value it is ever given. Its real job is the Google sign-in result: the account's id token drives signup, login or re-authentication through the ViewModel. A cancelled sign-in, status 12501, does nothing, and a failure shows the error dialog. The cast and the kind field serve no purpose, so the name says nothing and the cast hides type errors.

I am moving the class into the signup package and naming it after what it does. Its constructor will take a SignupChoiceFragment directly, and the kind field goes away. The fragment then drops the w4 import and passes `this`. I am keeping it as a separate class rather than inlining a lambda, so the result-handling logic stays documented in one place. Other references to s_2 probably need updating too. A test should confirm that the three outcomes are unchanged: success, cancelled and failure.